Preference reads and writes are spread across several different PreferenceHelper classes in different packages. The scale measuring screen reads the saved target weight through one of them. All preference access should go through the app's single PrefsUtils so that a value saved in one place is reliably read back in another.

The scale measure fragment reads "target_weight" in two places through the PreferenceHelper in app.device.util, using a default of 60. If the user's weight unit is "2", it converts it with HealthDataUtils.kgToLb before showing the difference from the current weight or the target itself. Other screens use PreferenceHelper classes from other packages, and some already use app.util2.PrefsUtils. Because of this, it is hard to be sure that a writer and a reader of the same key hit the same store. I am switching both reads here to PrefsUtils.getInstance() and dropping the old import. This fragment probably already imports PrefsUtils, but I still need to check that. I am keeping the getFloat call and the default of 60 unchanged, so the displayed numbers stay the same.

ScaleDetailActivity reads the same "target_weight" key, so it has to move together with this fragment. Whatever code writes that key has to move as well. I also need to confirm that PrefsUtils uses the same underlying preferences file as the old helper. Otherwise, target weights users have already saved would quietly fall back to 60. A test should save a target weight and check the measured difference in both kg and lb. It should also check that 60 is used when no target weight was ever set.